The free-account game page (GameQianYouActivity) no longer fits the rest of the app. It still refers to login, real-name, customer-service, fragment, adapter, network and video classes that the project now gets from its shared core and common code. It also uses short, unclear member names on the video player and Glide. The page should open for a game id again and show the game's name, server, video and screenshots, plus its detail, events, open-server and gift tabs. Gifts should require a login and an adult real name, and the rent button should open the offer.

Today this activity imports most of its collaborators from the app's own packages. These include LoginActivity, VerifiedActivity, ContactServiceActivity, TabPagerAdapter, GameDetailsFragment, GiftPackFragment, OpenServerFragment, GameAccountBean, ApiClient, JzvdStdVolume and MyApplication, plus anko's startActivity. The rest of the app now takes these from com.tellerel.core and the shared unnamed package, so these imports probably no longer resolve. The video setup also calls members whose names are unclear: getProxy(self).j(...), Glide's w(), the player's V1 and l, and Jzvd.J(), Jzvd.o() and Jzvd.H1. What each one means has to be inferred from where it is used.

I will repoint the imports at the shared classes and use import aliases wherever the shared name differs. LoginZyxActivity comes in as LoginActivity and KeFuLKKBActivity as ContactServiceActivity. GameInfoFragment comes in as GameDetailsFragment and GiftFragment as GiftPackFragment. I also bring in AppraiseActivity under the name AppraiseQianYouActivity. I could instead rename every call site in the body, but aliasing keeps the body of the activity almost unchanged. That makes review easier and leaves the page's flow alone. Classes that still live in the app stay where they are: BaseActivity, GameDetailNewActivity, GameEventsFragment, GameQianYouBean, QianYouImg, AppUtils, ImageLoader and showFuLiDialog.

For the video I switch to the readable API. The proxy URL comes from getProxyUrl. Glide loads with asDrawable() into posterImageView and the game icon. Playback starts through startButton.performClick(). In onPause I call releaseAllVideos(), then goOnPlayOnPause(), then set VIDEO_IMAGE_DISPLAY_TYPE to 1. That is the same order and the same value the short names had, so the pause behaviour should not change. The shared TabPagerAdapter probably takes plain strings, so the tab titles become a list of non-null String. Their order (详情, 活动, 开服, 礼包) still has to match the fragments in systems, because the pager pairs them by index.

Some things around this file have to exist for it to work. ApiClient needs to expose the game-info, real-name and rent requests, and I still need to check that the calls in this activity match their signatures. In the real-name check, code 2 means no real name and code 3 means under 18. The API service needs the matching endpoints. RequestListener has to be present with default success and error methods. showFuLiDialog and an ImageLoader preview for the screenshots are also needed. The gift path probably lands on a small activity that shows the gift fragment for the saved gid, and the test file has to import it. The anko replacement startActivity from the shared package needs the same reified call shape as before, which I still have to confirm.

One edge case is the gift button. It must route to login first, and after login it must route to real-name verification when the check says the user has none or is under 18. Another is the rent button: its label only becomes "立即租号" once the game info has arrived, so anything that checks the page has to wait for that. The screenshot strip uses a horizontal LinearLayoutManager with vertical scrolling turned off. It needs a layout pass before its item views exist.

A Robolectric test should open the page with gid "103" and wait until linghao reads "立即租号". It should then check that gameName reads "三国志战略" and gameserver reads "全服通用". Tapping the first screenshot should show a dialog. Tapping copyurl should put a link ending in "ac=package&id=103" on the clipboard. Tapping lingqu should show "登录送元宝". Without a session, a gift tap should start LoginZyxActivity. After logging in, the same tap should go on to the real-name and gift steps, and rent should open the offer.